Activity request codes are scattered as bare integers. The reminders lists use 27 and the symptom-picking screens use 22. This makes matching a result in onActivityResult easy to get wrong and hard to audit. The codes should come from one shared, named definition.

In MedicationRemindersListActivity, the add-reminder launch passes the literal 27 to startActivityForResult after building the intent with withNavStructure. SymptomRemindersListActivity uses the same 27. The symptom flow, MedicationAssociatedSymptomPickerActivity and SymptomTypeListActivity, both launches with 22 and checks for 22 in onActivityResult. The comments point at the number. Nothing ties a launch to its check except the matching literal. If someone changes one side, results are silently dropped.

I'll put named codes in the shared Constants object in the model package rather than in per-activity companion constants. Two activities share each code, so one place keeps them agreeing. I'll use ADD_REMINDER here and ADD_SYMPTOMS for the symptom flow. I'll also reword the comments so they no longer cite numbers.

Constants still needs a look to confirm those names are defined and that their values don't collide with other request codes. That matters most in any activity whose onActivityResult tells several codes apart. A test should check that launching add-reminder and getting a result back still takes the same path as before.